DBPropManager opens the database properties file for loading but never closes the stream, so every initialization leaks a file handle. The lazily created singleton may also not be published correctly across threads. The stream should always be closed, even if loading fails, and the instance should be visible to every thread.

Right now getInstance's initialization opens an input stream on the properties file under CONFIG_DIR, creates a DTProperties, and calls load on it. Nothing ever closes that stream. When load throws, the surrounding catch logs the error and swallows it, and the stream stays open then too. I'll put the creation and load in an inner try with a finally that closes inputStream. That way the existing outer catch and its logging stay as they are, and a failed load still leaves an instance with no properties. A close failure would also go to that catch. try-with-resources would work, but since the stream is declared outside the block, an inner try/finally is the smallest change.

The propManager field is lazily assigned. If getInstance uses double-checked locking, which probably needs a look, the field has to be volatile for safe publication, so I'm marking it volatile. For a test: a load that throws should still close the stream, and a successful load should close it as well.